On the About screen, a signed-in user who taps the feedback row gets the login flow instead of the feedback page. The comment on that branch says it should open user feedback. Signed-in users should land on the feedback page. Signed-out users should still see the login hint.

In `onClick`, the `R.id.rl_feedback` branch checks `UserSession.isLogin()`. When the user is signed in, it calls `LoginHelper.login()`, even though the inline comment says the call is meant to open the feedback page. That is the bug: a user who is already signed in gets sent back into login. The signed-out branch shows `R.string.hint_login` through `ToastUtil`, which is right, so I leave it alone. I want a call that opens feedback, `LoginHelper.openFeedback()`. I need to confirm it exists on `LoginHelper` and opens the page the comment describes. I keep the login check in this activity rather than moving it into the helper, so the toast behaviour stays as it is.

While I'm here, I'm renaming `buildText` in `updateVersionText` to `versionText`. It holds either the new-version string or `VersionUtil.getVersionName()`, not anything about a build. Behaviour does not change. A test should check that a signed-in tap opens feedback and does not start login, and that a signed-out tap only shows the hint.